Several Robolectric test classes each build their own JSON body for posting an event and wait on the network call in their own way. The push test, the event chat test and the shouts test all repeat the same dozen or so properties with small drift: times, details, location and argument shapes all differ. We want one shared way for tests to post an event and get its id back, so the body matches what EventCreateActivity sends everywhere and the tests stay short.

In PushTest, notificationOpensItsPrivateEventInTheChat builds a private "Board games" event by hand. It posts it through NetworkService.request with the pager activity as context, stores the id in a one-slot array from the callback and idles until that slot fills. Its start time is an hour ahead, so the event has not started yet, while EventChatTest and ShoutsTest use events already under way. EventChatTest.createEvent and ShoutsTest.event each carry their own copy of the same body. The fix is a static helper on Device that takes name, publicness, creator id and coordinates, posts with the application as context, idles until the id arrives and returns it. I put it on Device rather than reusing EventChatTest.createEvent because that method also broadcasts update_events and waits for the Events tab, which the push test doesn't need. It also only returns an Event, not the raw id.

After the switch, PushTest only calls Device.enter for its side effect, and the NetworkService import goes away. I keep eventId as a one-element array so the rest of the test, which reads eventId[0], stays as it is. The push event's details, location and start time change to the shared ones. The test should still check that tapping the notification with that event_id opens the event's chat, so it is worth re-checking that nothing relies on the event starting in the future. I'll also fix EventChatTest and ShoutsTest to call the helper and drop their now-unused imports.